The address form in AddNewAddress has fields for a Turkish ID number and a tax number, but whatever the user types there is discarded on save. Opening an existing address also leaves those fields blank. The values should be saved with the address and appear again when it is edited, since billing needs them.

In the save path of AddNewAddress, TCK and VergiNo are hard-coded to empty strings, so the request always sends them blank even though mKimlikNo and mVergiNo exist on the form. In the edit path, the block that loads mAddress into the views sets city, name and email but never touches those two fields. So the data is lost in both directions. The smallest fix is to read mKimlikNo and mVergiNo where the other field texts are read, and set them from mAddress.getTCK() and getVergiNo() next to the email in the edit load. I am not adding any validation for them. An empty ID number stays a valid save, as it was before.

A Robolectric test should pin both paths. It saves an address with an ID number and checks that the server holds that TCK. It saves a second address with an empty one and checks that the server holds TCK as an empty string. Then it reopens the first address and asserts that addnewaddress_kimlik_no shows the saved number.